The delivery time screen is being reworked so each day's timeslots sit on their own page. The timeslots fragment still fills its adapter through the old list name, so it breaks against the reworked adapter. Its selection callback also cannot report that no timeslot is selected. The fragment should fill its list again, and listeners should be able to receive an empty selection.

Today the fragment casts its adapter to TimeslotAdapter in three places: the marked-list branch, the branch for timeslots?.data, and the fallback when there is no data. In each one it clears `items`, adds the new slots (or an empty list) and calls notifyDataSetChanged. The rework moves the day list into a pager adapter. The observer now fills `days` on pagerAdapter and moves the view pager to selectedDayIndex, so the per-page TimeslotAdapter only holds one day's slots. It makes sense for its list to be called `timeslots`. I rename the three call sites to match and leave the clear, add and notify sequence, including the empty fallback, as it is.

SelectionChangeListener.onTimeslotSelected currently requires a non-null DeliveryTimeslot. With several pages, a selection probably needs to be cleared sometimes, for example when no slot on the current day is chosen. I could add a separate clear callback instead, but making the parameter nullable keeps a single entry point. Every implementer of the listener then has to handle null, and I still need to check each one. A test should pin down three things: the fragment shows all slots when data is present, it shows an empty list when timeslots or data is null, and a null selection reaches the listener without a crash.